The first-tip onboarding screen keeps its view binding, layout offsets, current tip step and step-switching logic locked inside the activity. Code outside it, such as tests or cooperating helpers elsewhere in the project, cannot show step 1 or the feature-card step directly, read which step is active, or reuse the tip-text width measurement. These pieces should be reachable from outside the activity so the onboarding flow can be driven and checked without copying its logic.

Today `binding`, `statusBarHeight`, `contentTopOffset`, `bgView`, `handLayoutParam` and `tipStep` are private fields. `showFirstStep`, `showFeaturesGuide` and `measureTextWidth` are private functions. `showFirstStep` sets `tipStep` to 1 and makes the tip text and frame layout visible. `showFeaturesGuide` sets it to 3 and builds a zero-size `HoleRect` so the mask covers the whole screen. Anything outside the class that wants to trigger or observe these steps has no entry point. I need to open exactly these members and keep `tipController`, `broadcastReceiver` and `job` private, since outside callers have no reason to touch them. I'm going with Kotlin's default public visibility rather than `internal`. The companion already uses `@JvmField`, which suggests Java callers, and Java sees `internal` members under mangled names. I also considered annotating each member as visible-for-testing, but other project code probably uses them too, so plain public is simpler. The callers that need them still need a look and should be updated in the same change.

The main edge case is that `binding`, `bgView` and `handLayoutParam` are `lateinit`. Reading them, or calling either step function, before the activity has set them up throws an uninitialized-property exception, so callers must wait until after creation. A test should pin down that `showFirstStep` leaves `tipStep` at 1 with the tip text visible, and that `showFeaturesGuide` leaves it at 3. It should also check that `measureTextWidth` returns a positive width for the trial tip string at 24sp.